Drawables and colors are still looked up through the project's own ResourceCompat helper. That helper is scattered across several nested entry points with different names, and some callers also read a lock object they never use. Resource lookups should go through the standard AndroidX compat API instead. The notification adapters should look the same afterwards.

In NotificationNeedPayAdapter, every notification whose status is not exactly 5 gets its unread background from ResourceCompat.DrawableResources.resolve. Other callers reach the same kind of drawable through ResourceCompat.DrawableResources.getDrawable or ResourceCompat.Drawables.getDrawable, and they get colors from ResourceCompat.getColor. ContextCompat.getDrawable and ContextCompat.getColor from androidx.core already do this job with a single, familiar signature. So I swap the import and the call here and keep the status check (!= 5) untouched. Only the way bg_notification_not_read is loaded changes. The selectableItemBackground branch stays the same.

The same swap goes into NotificationAdapter, NotificationFragment, ProductNoteAdapter, ToppingDetailAdapter, JoinTableActivity, WardSelectionActivity and EndOfDayDetailActivity. Along the way I drop the unused lock reads in ProductNoteAdapter and EndOfDayDetailActivity. I still need to grep for any remaining ResourceCompat users before thinking about removing the helper. A test should confirm that a status-5 row keeps the theme background and that any other status gets the unread drawable.